The note screen wires each of its LiveData streams (save, load, add, edit, delete, save-dialog and reminder-dialog) to inline lambdas. The screen logic stays locked inside anonymous closures. The observer wiring can't be shared with the observer types used across the notes feature, and the handlers can't be driven directly in tests. I want each reaction reachable as a plain entry point that takes the fragment and the emitted value, with behaviour unchanged. The screen should also compile against the renamed button-mode field on BehaviorDialog, which replaces the old action type field.

Today every observe call in NoteFragment but one passes a lambda. The saveNote observer runs checkAndHandlePermissions and then setDataInNoteModel. The getNote observer stores the Attachment in mNoteModel, calls managePreviewMode, moves focus to viewFreeSpace and re-enables focus when not in preview. The add and edit observers toast, set isNoteSave and either switch to the list or go back. showSaveDialog branches on the Boolean and isEdit. isDelete uses a method reference to onDeleteNoteSuccess. None of these reactions can be invoked without a live observe registration, and none can be reused by a shared observer type.

My plan is to give each reaction a public static method that takes the fragment as its first argument: onSaveNoteResult, onNoteLoadedStatic, onAddNoteResult, onEditNoteResult, onSaveDialogResult, onDeleteNoteResult and onShowReminderDialogResult. Most of the registrations then use small observer classes in the eventnote.observers package. Each class holds the fragment and an integer selector. NoteFlagObserver handles the Boolean streams, with 0 for save and 1 for the save dialog. NoteObserver covers 0 for the loaded Attachment and 1 for the edit result, which is a Long. NoteMixedObserver covers 0 for the add result, also a Long, and 1 for the delete Boolean. Because these classes live in another package, the handlers must be public. The bodies still reach private members such as mNoteModel, isPreview and onDeleteNoteSuccess, which works because the static methods sit in the same class. The navigator and reminder streams are simple enough that I keep them as lambdas, routed through navigateToFragment and onShowReminderDialogResult so they match the same static style.

I considered instance methods passed as method references, which the existing delete observer already uses. They wouldn't let the shared observer classes dispatch by selector without knowing NoteFragment's private API. One static signature of fragment plus value keeps those classes thin.

The main hazard is the pairing of selectors with value types. NoteObserver and NoteMixedObserver each carry two different payload types, Attachment versus Long and Long versus Boolean. A selector that is wrong, or that is mapped wrongly inside the observer, would fail with a cast error at emission time rather than at compile time. I need to check each registration against the stream's real generic type in NoteViewModel. Two behaviours must not drift. The false path of the save dialog must still pick manageBackPressOnEditMode when isEdit is set and completeBack otherwise. The focus steal onto viewFreeSpace must still run before setFocusable(true), so a loaded note doesn't jump into edit mode.

Alongside this, BehaviorDialog's actionType field becomes buttonMode, so the save and delete dialogs set buttonMode to 0. They still share that value and are still told apart by isPreview in behaviorDialogConfirmPressed. The comment above the save dialog still talks about "action type" and should probably be reworded. Other callers of the old field and of ConfigurableToolbar.Builder need updating too. DefinitionShiftActivity, for example, now sets title and backListener on the builder directly.

Tests should call the static handlers with a fragment in a known state. Three cases come first. onSaveNoteResult must stop when permissions intercept. onAddNoteResult must take the list switch only when switchListType equals SWITCH_TO_LIST_DIRECTLY. onSaveDialogResult must pick the right back path for each isEdit value. A further test per observer class should check that each selector routes its value to the intended handler without a cast failure.